The result handlers for the alarm log list, alarm devices, sharing, timers and the test screen switch on bare numbers such as 256, 257, 262, 4129 and 4193 to tell which network result arrived. Nothing in the handlers says what these numbers mean. The same values are copied across many classes and have to match whatever the HTTP layer sends by hand. I want each result code to have a readable name that comes from the HTTP layer, so that the handlers can be read and kept in step with the sender. The behaviour the user sees must not change.

Right now SHAlarmLogListHandler dispatches on message.what using plain integer literals. 256 is the unbind success: it clears caches, broadcasts and finishes. 257 is a generic failure toast. 258 and 4129 handle the first page and the load-more page of alarm logs, and 259 and 4145 are their failures. 4193 is a device status change that broadcasts and resets isNew. 262 and 263 are the device list result and its failure. The only hint about which number is which comes from nearby comments, and 4129 sits beside 258 with nothing linking them. SHAlarmHandler, ShareMemoHandler, TimerAddHandler, ShareActivityHandler, SHAlarmLogHandler, SHMainTestHandler and ShareListHandler repeat the same literals, and some add their own (260/261 for share lists, 272/273 for device checks). If the sender ever renumbers a code, each of these copies has to be found by searching for a number.

I plan to refer to named constants on SHHttpUtils, the class that probably posts these messages. The names are COMMON_SUCC, COMMON_FAIL, GET_DEV_LOG_SUCC/FAIL, GET_DEV_LOG_MORE_SUCC/FAIL, GET_DEV_STATUS_SUCC, GET_DEV_LIST_SUCC/FAIL, GET_SHARE_LIST_SUCC/FAIL and GET_DEV_CHECK_SUCC/FAIL. Each handler then needs only an import. I could give each handler its own private constants, but that would copy the duplication into new places instead of removing it. The codes belong to whoever produces the messages, so the HTTP layer should be the single owner.

Because these are switch labels, every constant has to be a compile-time constant, meaning a static final int with a literal or constant initializer. If it is not, the handlers will not compile. Each constant must equal the literal it replaces, or a message will quietly drop into the wrong branch or into none. For example, GET_DEV_LOG_MORE_SUCC has to stay 4129 and GET_DEV_STATUS_SUCC has to stay 4193. One side benefit is that two names resolving to the same value inside one switch become a compile error. Bodies, comments and branch order stay as they are. I still need to check that the places in the HTTP code that build these messages use the same constants and not their own literals. Otherwise the two sides are only matched by coincidence.

A small test should pin each SHHttpUtils constant to its old numeric value: 256, 257, 258, 259, 260, 261, 262, 263, 272, 273, 4129, 4145 and 4193. It should also send one message per code through SHAlarmLogListHandler and check that the same branch runs as before. That covers unbind finishing the activity, load-more appending without updating the refresh time, and the status message resetting isNew.